The login module's lambda holder no longer fits the rest of the app. It still refers to the old no-bike flow events, the old no-bike view binding, the old notification and action types, the old analytics and logging helpers, and a plain Long connection timestamp. Java code also reads these lambdas as static fields under names the object does not expose. The holder needs to build against the current types and be readable from Java under the names the callers already use, so the login and no-bike screens work again. Snooze keys and binding behaviour must not change.

Today the object maps the register and support clicks to `RegisterClicked` and `ContactSupportClicked`. It treats `GalviVanInitial` as the state to filter out and binds the no-bike layout into a `GalviVanBinding`. It casts notification items to `Notification` and works on lists of `NotificationAction`. The snooze lambdas call `AnalyticsTracker.track`, and the front-fork error handler logs through `Logger.error` and returns `Absent`. `eventTimestamp` declares a `Long` result. All of these are plain `val`s on a Kotlin `object`.

The cause is a mismatch with what the project now provides. The GalviVan flow exposes `GalviVanStateOne`, `GalviVanStateTwo` and `GalviVanStateThree` as singletons reached through `INSTANCE`. Notifications are `NotificationState`, `Absent` is reached through `instance`, and the action type is `NotificationCenterAction`. `ConnectionStateChangeEvent.timestamp` is an `org.threeten.bp.OffsetDateTime`, so `eventTimestamp` has to declare that type. Logging goes through `Timber`, and snoozes are recorded with `PreferenceFlags.setFlag`. The snooze key strings stay exactly as they are. The state mapping I intend is: register gives `GalviVanStateOne`, support gives `GalviVanStateThree`, and the "not initial" predicate becomes `!is GalviVanStateTwo`. I need to confirm against the flow code that `GalviVanStateTwo` really is the initial state before relying on that.

For the no-bike screen I need a binding type that matches what `bindGalviVanView` builds. That is a `LinearLayout` root plus the register and support `MaterialButton`s, in a class that implements `ViewBinding`. The binding class will hold only the three references. The lookups stay in the lambda, as the binding class's doc comment says. The fall-through structure stays untouched. `id` still ends up holding the first missing child, and the lambda still throws a `NullPointerException` with that resource name. Only the type it constructs changes.

Kotlin `object` vals compile to private fields with getters, so Java callers that read static fields cannot see them. I could rename the vals, but Kotlin call sites use the current names. Adding `@JvmField` aliases keeps both working, for example `INTENT_FILTER` pointing at `notInitialWithBikeId` and `mapFlag` pointing at `eventTimestamp`. Some pairings read oddly. `dismissSnoozeDialog` aliases `trackPowerBankSnooze`, which sets a flag rather than dismissing anything, and `mapHealthy` aliases `dismissDialog`. What those names mean is unclear to me. I'll check each Java call site to confirm the lambda it reads has the signature and behaviour it expects. Each alias must be declared after its source val, or it would be initialised to null.

Several edge cases carry over. `filterPresentNotifications` still casts every item before filtering. A non-notification element therefore throws instead of being skipped, and only `Present` items survive. Switching the snooze lambdas from analytics tracking to setting a preference flag changes what they do, though the keys stay the same. Their names still say "track", which may mislead later readers. The timestamp type change ripples to whatever consumes `mapFlag`/`eventTimestamp`, and those consumers need a look. Moving `ComposeLayoutBinding` to `app.layout` and swapping `Logger` for `Timber` must not leave stale imports elsewhere in the module.

Tests should pin down the following. `bindGalviVanView` returns a binding holding the two buttons and the root when every child is present. It throws naming the first missing id otherwise. The click mappers return the `INSTANCE` singletons. `notGalviVanInitial` is false only for `GalviVanStateTwo`. `filterPresentNotifications` throws on a foreign element and keeps only `Present`. `reportFrontForkError` returns `Absent.instance`. A Java-side test should read each static field and check it is the same instance as the Kotlin val.